The custom vertical seek bar crashes with a null pointer exception when it is touched or its progress is set and no change listener has been registered. A bar without a listener should work normally: it should still track touches and update its progress, and simply skip any notifications.

Right now `Custom_VerticalSeekBar` calls `changeListener` directly at four points. `onStartTrackingTouch` runs on ACTION_DOWN, `onProgressChanged` runs on ACTION_MOVE when the computed progress differs from `lastProgress`, and `onStopTrackingTouch` runs on ACTION_UP. The progress-setting path also calls `onProgressChanged` after `onSizeChanged` whenever `progress != lastProgress`. The field is probably only assigned when a caller registers a listener, so it is null until then. That makes a programmatic progress update during setup, or a touch before the listener is attached, throw.

I'll guard each of those four calls with a null check. That fits better than installing a no-op default listener, because the field may be replaced or read elsewhere. The rest of each branch stays as it is: the `super.onTouchEvent` call, the `lastProgress` update and the `onSizeChanged` redraw all still run, so the bar keeps moving without a listener. Any other direct uses of `changeListener` in the class still need checking. A test should create the bar with no listener, call the progress setter and dispatch down, move and up events, and assert that nothing throws and that progress updates. It should also confirm that a registered listener still receives all three callbacks.